There is no test for a person who refuses the camera permission at first and allows it later. The case is: open the camera link after a phone sign-up, deny, go back to "My profile", open the camera link again, allow, tap "Shutter", and recording should start ("Stop recording" appears). The tests answer the permission dialog differently from the system, so a second request in the same activity cannot be tested faithfully. Permission answers in the tests should behave like the real dialog, so this path is covered.

Today `openAfterSignUp` answers the permission request itself. It reads `lastRequestedPermission` from the activity's shadow, grants the permissions on the application shadow when `grant` is set, and calls `onRequestPermissionsResult` on the activity directly. The harness does the same, and `OnboardingTest` calls `onRequestPermissionsResult` directly without granting. Calling that method directly skips the activity's own result dispatch. As I understand the framework, only that dispatch marks the current request as finished. A second `requestPermissions` in the same activity is then probably refused, because one is still considered open. So a deny-then-allow test would fail for a reason the real device does not have.

I'll move the answering into one shared `AppHost.answerPermission(activity, grant)`. It sends the names and results through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` key and `RESULT_OK`, the same path the system dialog uses, and still grants first when asked. Patching each test to reset the activity's state would be fragile. The harness and the onboarding test should call the same helper, so every answer behaves alike and the `PackageManager` and `shadowOf` imports go away here.

In this file I'll split the link-opening step out of `openAfterSignUp` into `open(activity, link, grant)`. A test can then reuse it on an activity that is already running. The new test signs up with `+155520009`, denies the camera, presses back, waits for "My profile", opens "camera" again with `grant = true`, taps "Shutter", and waits for "Stop recording". It pins down two things: the second visit asks again and gets an answer, and a later grant makes recording work. The existing camera tests should keep passing through the shared helper.